The discover-book tests leave three user-facing behaviours unchecked. First, adding a book to the shelf from its detail page, or removing it there, should update an already-open shelf tab, not just the database and the detail button. Second, the forum web page opened from a book needs working back, forward and refresh buttons and a title-bar back that closes the page. Third, when the footprint list fails to load, it should show the failed page, and that page's reload button should bring the list back. These paths could regress unnoticed, so the tests should cover them.

Right now the shelf-toggle test on the book detail page only checks the database through BookDatabase.existsByBookId and the label on favorite_text. The shelf is meant to follow those changes through BookItem events. If that wiring broke, the detail page would still look right and the database would still be right, but the shelf list would be stale. I want the test to open the shelf tab first, using HomeStartTest.tab and settle, and read the count from HomeShelfTest.list. After one favorite_btn tap the count should be one higher, and after the second tap it should be back where it started. I compare against the starting count rather than a fixed number because the shelf may already hold books from setup.

The forum page test stops once it finds "星河剑歌吧" in the title bar of the WebPageFragment, so its controls are never exercised. I plan to use Robolectric's WebView shadow. First I check that the last loaded url starts with the tieba forum prefix, so I know the right page loaded. Then I push two history entries: the loaded page and a followed link. That way going back and forward are real moves, in case the fragment checks canGoBack or canGoForward before acting. After clicking btn_web_back, btn_web_forward and btn_web_refresh, I assert that each invocation count is exactly one. I join the three counts into one string so a failure shows all of them at once. Last, clicking the first child of title_bar should finish the hosting activity. Reaching it as child 0 is fragile, so I should confirm that the title bar's layout really puts the back control there.

The footprint test only covers the happy path. The stub server has a failing set, so I add "get_footplace" to it before the fragment loads. Then I wait for view_flipper to show child 2, which I take to be the failed page. I clear the failures and tap btn_reload_for_error, after which the existing wait for child 1 and the two-item list check apply as before. The reload must really call the server again; if the result were cached, the list would stay on the failed page.

The main edge case is timing. The shelf count is read straight after each click, with no settle call. That works only if the event delivery and the adapter refresh happen on the same thread, so I need to check how the shelf subscribes. If it posts to the main looper, I will need an idle call between the click and the check.

Beyond the test file, the WebPageFragment probably needs its back, forward and refresh buttons wired to goBack, goForward and reload if they are not already. The footprint fragment likewise needs the reload button to fetch the list again. The shared helpers from the sibling tests, waitForChild in DiscoverFoundTest and tab and settle in HomeStartTest, have to be reachable at package level. HomeShelfTest.list also needs to be reachable and to return the shelf ListView.